On the "my Q&A" page, the question list and the answer list each load more rows as the user scrolls. When one of those load-more requests fails, either because the server reply reports an error or because the request itself throws, the list still counts that page as loaded. The next scroll then asks for the page after it, so a whole page of questions or answers is skipped and never shown. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again. Both lists need this.

Both loaders, `setup$lambda$27$gen_loadQuestionList_fn` and its answer counterpart, take a `page` number and an `isLoadMore` flag. They hand the raw reply to the shared helper `readPage`. That helper unwraps the envelope, shows a toast and returns early when the reply failed, and otherwise appends the mapped rows and clears `hasMore` once `current_page` reaches `last_page`. Today it returns nothing, so the caller cannot tell a failed reply from a good one. The catch block logs the error and shows a toast but leaves `questionCurrentPage` / `answerCurrentPage` alone. Those refs are probably already set to `page` by whoever starts the load-more, since the loader receives `page` as an argument. After a failure the counter therefore points at a page that never arrived.

My fix is to have `readPage` return a Boolean: false on the failed-envelope path, true otherwise. When it returns false during a load-more, the caller sets the current-page ref back to `page - 1`, and the catch block does the same. I keep the rollback in the callers and do not pass the page ref into `readPage`. The helper is generic over both lists and only knows about rows and `hasMore`, and the rollback only applies to load-more, which is the caller's concern. Throwing from `readPage` would also work, but the error would then go through the catch block, which shows a second, generic toast on top of the one `readPage` already showed.

A few edge cases need care. When the envelope succeeds but `data` is null, I treat it as success (true), because the request did go through and there is nothing to retry. On the first load (`isLoadMore` false), I leave the counter alone, since that path resets the list and paging itself. The `finally` block that clears the loading flags stays exactly as it is.

Tests should cover both lists. A load-more whose reply is a failed envelope should leave the current page at `page - 1` and show only the failure toast. A load-more that throws should do the same and show the generic error toast. A successful load-more should keep the counter at `page`. A failed first-page load should not touch the counter. A follow-up load-more after a failure should request the same page number again.